The medium shopping card does not reliably keep the title, value and image set in XML or in a style passed through defStyleAttr; they can be lost or reset when the view is built. Calling setEnabled(false) fades the card and hides the bookmark, but the view itself does not become disabled. Both should behave as a normal custom view would.

At present the first init block, right after inflating the layout, obtains the ym_ShoppingCard styled attributes and calls obtainAttrs. Kotlin runs property initializers and init blocks in the order they are declared. The properties this card declares further down are therefore probably still uninitialized at that point, or their initializers run afterwards and overwrite what came from XML. The TypedArray is also never recycled. My fix moves the attribute reading into its own init block placed after those property declarations and recycles the array once obtainAttrs has finished. I keep the themed obtainStyledAttributes call with defStyleAttr, so style defaults still apply and tag attributes still override them. I do not move every property into the constructor block, because reordering the declarations themselves is more invasive.

setEnabled overrides the base method without calling super, so isEnabled never changes and clicks and state stay active. I call super.setEnabled first and keep the bookmark and alpha handling. Tests should inflate the card from XML and check that title, value and image match the attributes. A second test should check that a style supplies defaults that tag values override. A third should check that setEnabled(false) makes isEnabled false and sets alpha to 0.3.